Several local variables in BaseFragment's recycler-bottom check, and elsewhere in the app, carry the "m" prefix that the project uses for member fields. This misleads readers into thinking they are fields. They should be renamed to plain local names, with no change in behaviour.

In BaseFragment, the method that checks whether a RecyclerView has scrolled to its bottom reads two values from the LinearLayoutManager. One is lastVisibleItemPosition, which is named plainly. The other is stored as mFirstPosition, which looks like a member field even though it is a local. The method returns false unless the last visible position is the adapter's final item. It then takes the child at lastVisibleItemPosition minus the first visible position and returns true only if that child exists and its bottom does not go past the RecyclerView's height. The inconsistent prefix is the only problem here.

I'll rename it to firstVisibleItemPosition so it pairs with lastVisibleItemPosition and the findFirstVisibleItemPosition call. The subtraction must use the new name, and the logic stays the same. The same cleanup applies to locals and parameters in ViewPhotoFragment, BreakRuleActivity and BreakRuleDetailActivity. No new test is needed. Existing behaviour near the list bottom should stay unchanged, and it is enough that the code compiles.